The view-binding classes look up their views through a helper called Utils.e. From that name, nobody can tell what the lookup does or that it fails when a view is missing. The checkbook order row binding and its sibling bindings should read clearly, with the required-view-of-type lookup named as such.

In the CheckbooksOrderViewHolder binding, the constructor fills checkbooksOrderTitleTextView, checkbooksOrderAddressTextView and checkbooksOrderTypeTextView by calling Utils.e. It passes the source view, the id, a "field '…'" description and TextView.class. The name "e" says nothing. Other binders already show that the descriptively named variant is intended for this: CategoryPickerViewController calls Utils.findRequiredView for its untyped fields. The comments in CardProTitleViewHolder and the AccountList binders say each lookup fails fast if the view is missing or of the wrong class. So I'm renaming the call to Utils.findRequiredViewAsType. The arguments stay the same, and the behaviour should stay the same.

This only works if Utils exposes findRequiredViewAsType with the same signature and semantics as the current helper. That still needs a look. Every other caller of Utils.e has to move as well, or be kept working, probably across many binding classes. The relevant check is that the project compiles and that a layout missing one of these ids still produces a clear failure naming the field.